The text label binding does not line up with the data binding library's ViewDataBinding contract. Its overrides and helper calls use short, unclear names instead of the library's lifecycle methods, and its component type is unclear. It also cannot accept its text variable when generic code sets variables by id. The same gaps exist across the other binding classes. The label binding should fit the library's API and push its text through the standard text view binding. Any caller that sets the text variable by id should get it applied and be told whether the id was accepted.

Today TextLabelBindingImpl overrides methods named i, g, m and d, and calls o, c and ViewDataBinding.l. It takes an androidx.databinding.e as its component. By what they do, these are the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, plus DataBindingComponent. The dirty-flag logic is already sound. invalidateAll sets the flags to 2. The text setter ORs in 1, then notifies field 3 and requests a rebind. executeBindings reads and clears the flags and writes the label when (flags & 3) is non-zero, so the first pass binds even a null text.

The problem is that these overrides do not match the library's ViewDataBinding API. The class also never implements setVariable. Generic code that holds only a ViewDataBinding and calls setVariable with an id therefore cannot reach setText. I plan to rename each override and call to the library's real name and switch the component type to DataBindingComponent. Then I add setVariable: for id 3 it casts the value to String, calls setText and returns true; for any other id it returns false. Id 3 is the same field id setText already passes to notifyPropertyChanged, so both paths agree.

For the actual write I plan to use TextViewBindingAdapter.setText from the library instead of the project-local BindingAdapters.setTextValue. The library adapter is the standard target for android:text and keeps this class tied only to the data binding runtime. I still need to check whether setTextValue did anything extra, such as formatting or null handling, that callers rely on. The stock adapter probably skips writing when the text is unchanged, which is fine here.

Edge cases: a null text on the first pass must still reach the label, because flags of 2 pass the mask of 3. Passing a non-String object under id 3 throws a ClassCastException. That matches how the library's own setVariable behaves, so I will not guard against it. The class comments still mention d(), and I should refresh them to say executeBindings. Every other binding class needs the same treatment. Layouts with no variables get a setVariable that returns true. Layouts with a view model accept id 9, and the file version row accepts ids 8 and 9. Each must use the same ids its setters notify with.

A test should inflate the label binding and call setVariable(3, "x"). After executePendingBindings, it checks that the call returned true and the label shows "x". It also checks that setVariable with some other id returns false and leaves the text unchanged. A third check confirms that a fresh binding reports hasPendingBindings as true before its first execution and false afterwards.